The home-screen widget crashes on update when its record folder cannot be listed, for example when a plain file sits where the folder should be. It should not crash; it should keep showing the last total it had. Reading a record file also leaves the file open when it ends without the end marker or holds a bad line, and those open files pile up on every update. The overtime text also looks wrong on devices whose number format uses a dot as the decimal separator.

Right now the reader over file10 is closed only when the "[#endof File]" marker is hit. At a plain end of file the loop breaks with the reader still open. If Integer.parseInt throws on an empty or non-numeric minutes line, the empty catch swallows it and the reader leaks too. The update runs again and again, so this adds up. I'll declare br before the try so the catch can reach it, close it before the break at end of file, and close it in the catch as well. The catch also runs when opening the FileReader itself fails and br is still null, so I wrap that close in its own try and ignore whatever it throws. The records read before the bad line stay counted. I'll update the comments that describe the old leak.

The second problem is curDir.listFiles(). It returns null when the path cannot be read as a folder, and the for-each loop over files then throws. mkdirs runs just before it but cannot fix a path held by a regular file. Skipping the loop and carrying on would overwrite the total with a sum of nothing. So I return early when files is null, and Global.globale_ueberstunden keeps its last value.

Third, the fraction text is made by stripping "0," from decim.format(temp). That only works where the comma is the decimal separator. With a dot, the leading "0." stays and the shown total is garbled. I'll strip "0." as well. This is simpler than pinning a locale on the formatter. A test should delete the record folder, put a plain file of the same name in its place, set the global total to a known string, create the widget, and check that the text view still shows that string and nothing crashed.